When a coupon from the server's history list is turned into a product coupon, the product coupon carries the coupon's own id as its product type instead of the coupon's actual product type. That points it at the wrong product type. It should keep the product type the server sent.

Right now the conversion method on AbleCouponList, toProductCoupon, builds a ProductCoupon and calls setProductTypeId(Id). It reuses the coupon's identifier where the product type belongs. Anything downstream that looks up products by type gets the wrong key. This only looks correct when the two values happen to match. The field that holds the right value, ProductTypeId, is already on the object as a string, so I parse it with Long.valueOf. That matches how CouponType and Status already go through Integer.valueOf there. Like those fields, a null or non-numeric ProductTypeId will throw NumberFormatException, so the conversion fails as a whole instead of quietly using a wrong id. Whether callers cope with that still needs a look.

For the test in CouponTest, I log in, open HistoryTicketAct with TicketType 2, and wait for the history list to show two entries. Then I take the second item. The test asserts that the parsed ProductTypeId string equals the converted coupon's getProductTypeId. This would probably only catch the old bug if that fixture's Id and ProductTypeId differ, so that is worth checking.